On the delegation (order) list, an empty result for a later page in the recent range wrongly makes the list fall back to the wider range, so it restarts from page 1 even though recent orders are already shown. Also, finished or pending order rows (status "1" or "2") still respond to taps, and they should not.

When dayIn3 is 1 and a fetch returns a null or empty tradeList, the code resets pageIndex to 1, sets dayIn3 and sfjz to 0, and fetches again. That fallback is meant for the case where the recent range has nothing at all. But it also fires when a later page simply runs out, and list_order already holds items. Then the list jumps to the wider range partway through paging. I want the fallback only when both the response and list_order are empty. That is simpler than tracking pageIndex, because it asks directly whether anything is showing yet.

In the adapter, rows with item_status "2" or "1" hide img_del and show ll_time, yet view keeps whatever click listener it had. Rows get recycled, so one that was bound as a clickable status can carry its listener over. I clear the listener and set the view non-clickable in that branch. The else branch probably sets its own listener again, which still needs a look. A test should check that paging past the last recent page does not restart at page 1. It should also check that a recycled status-"1" or "2" row ignores taps.